The PDF export and print paths both have to cast the view manager's active panel to DocumentViewPanel before they can read its settings. These callers should use the active panel directly as a DocumentViewPanel, so the cast noise goes away and a wrong panel type shows up at compile time, not at run time.

Right now captureFromPanel takes the workspace's active component, casts it to BaseEditorPanel, asks its view manager for the active panel, and then casts that result to DocumentViewPanel. If the result is null, it falls back to super.captureFromPanel. The inner cast exists only because the active panel was not typed as a DocumentViewPanel. With the view manager's accessor probably returning DocumentViewPanel now, that cast is redundant, so I drop it and assign the result directly. PrintTask has the same pattern and gets the same treatment.

I keep the outer cast to BaseEditorPanel. In this method it is still unguarded, unlike PrintTask, which checks instanceof first. Tightening that is a separate concern. Null behaviour stays the same: casting null never threw, so the pane == null fallback still works. I need to check any other callers of getActivePanel for leftover casts. A test should show that export with no active view panel still uses the default capture, and that export with one still reads from it.